Screens built on the fragment activity base class read the screen width, height and density from the base class, but nothing ever fills these in, so sizes worked out from them come out wrong. Code that has no activity and takes the screen size from the application object gets nothing either when those screens open. Both should hold the real screen size before a subclass sets itself up.

Right now onCreate in BaseFragmentActivity loads appConfig, takes applicationEx from getApplication(), and then calls init(savedInstanceState) last. The mScreenWidth, mScreenHeight and mDensity fields are never assigned there, so any subclass that sizes views from them in init sees their defaults. I'll read a DisplayMetrics from getWindowManager().getDefaultDisplay() after applicationEx is set and before init. That order keeps the comment true: subclasses get the layout, bound views, config, application and screen size. I'll also pass the width and height to the application's pixel setters, which I expect exist in ApplicationEx; I still need to check that. This lets code without an activity use them.

onCreate runs again when the activity is recreated, for example on rotation, so the values follow the new orientation. A test should start a subclass and check two things before init code uses the fields: the fields match the display metrics, and the application holds the same width and height.